When a list page is replaced by another fragment on the back stack and the user presses back, the list comes back but its banner carousel no longer shows its banners. Every list page is supposed to show the banners, so returning to a list should look the same as opening it the first time. I'd like banners to be shown again after a list's view is rebuilt from the back stack, and a test that keeps this from breaking again.

In BaseListFragment, onDestroyView clears the scroll listeners and drops _fragmentBaseBinding, but bannerAdapter is kept. A comment in onDestroy says so on purpose: the adapter lives across view recreation and is only released when the fragment itself is destroyed. A fragment on the back stack loses its view but not the instance. When it returns, onCreateView builds a new view with a new banner ViewPager, while bannerAdapter still points at the adapter made for the old pager. My guess is that the banner setup sees an existing adapter and skips building one, so the new pager never gets one. That needs confirming in the setup code, but it fits what users see.

The adapter belongs to one pager, so the simplest fix is to drop it where the binding is dropped. In onDestroyView I set bannerAdapter to null, next to _fragmentBaseBinding = null, with a short comment saying a recreated view builds its own. I could instead reattach the kept adapter to the new pager, but an adapter that holds on to a dead view's pager is the same kind of stale reference the binding cleanup is there to avoid. The assignment in onDestroy stays as a harmless final clear, and its comment about keeping the adapter is deleted because it is no longer true.

For the test, I'll put a PictureListFragment into R.id.vContent of a HomePageActivity with commitNow and wait until the vBannerViewPager adapter's count is 5. Then I replace it with a plain Fragment added to the back stack, execute pending transactions, and pop back immediately. The test checks that the same fragment's new view again reaches an adapter count of 5. The picture list fits because its rows hold no pager of their own, so the banner pager is the one the test finds.